The seance detail test stops short of two things a trainer sees on that screen. First, the session's trainer can edit the session from the settings icon at the top of the picture, but nothing checks that this icon appears and opens the session editor. Second, the participant list on the add-participant screen should separate its rows with a thin line, about one dp, and nothing checks that either. The test should cover both so that a regression in either one fails the build instead of slipping through.

Right now `SeanceDetailTest` opens `SeanceDetailActivity`, waits for `btn_trainer_add_reservation` to be shown and takes a screenshot. It then taps the add button and picks "Ece Demir" in `SeanceActivityAddParticipantActivity`, tapping the row's item view directly without keeping a reference to it. Nothing touches `img_settings`, and nothing looks at how the `rv_members` rows are spaced.

For the settings icon, I wait until `img_settings` is shown, tap it, and expect `TrainerNewSeanceMainActivity` to be started for result from `detail`. I use `AppRun.awaitStartedForResult` rather than `awaitStartedActivity` because the detail screen presumably needs the edited session back. This goes right after the screenshot, so the trainer's controls are already known to be up. The icon has its own `idleUntil`, since it may appear on a different pass than the add button. Checking that the intent is recorded is enough; I don't need to build the editor activity here.

For the divider, I keep the `RecyclerView` and the item view in separate variables. I ask the layout manager for `getBottomDecorationHeight` on the item view, divide by the display density, and compare the result to 1 with a tolerance of 0.5. Testing the decoration this way, instead of hunting for a divider view, pins the visual requirement whether it comes from a `DividerItemDecoration` or a custom one. The tolerance allows for rounding to whole pixels. The same assertion goes into `NewSeanceTest`'s member list and `TrainerMembersTest`'s credit list, so the divider is checked on all three lists. After the assertion I tap the same item view as before, and the server check for macFitId 5002 stays as it is.